Several Robolectric job tests each switch off animations by hand in their setUp, with the same copied comment, so that an endless progress indicator lets the main looper go idle. A new screen test that forgets this hangs. Animations should be off for every such test by default, with no per-test boilerplate.

Today InteractionClaimArchiveJobTest's setUp writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f through AppHost.app.contentResolver, right after shadowing connectivity. NurtureEditMessageRulesTest, NurtureMessageJobTest, SacramentAttendanceJobTest and BaptismFormJobTest repeat the same call and much the same comment. Each of these setUps calls AppHost.prepare() first, so the shared preparation is probably the right home for the setting. I would rather do that than add a base class or JUnit rule, because AppHost.prepare() is already the common entry point. Once it lives there, the per-test calls and their android.provider.Settings imports can go.

The write has to run for every test, not once per class, because Robolectric probably resets global settings between tests. It also has to run before any activity launches. Setting it inside prepare() keeps it ahead of BaptismFormJobTest's service start and the connectivity shadowing here. Tests should pin down that these jobs still reach idle while a progress indicator is spinning, now with no local setting.